The web app activity carries dead code: a push extra ("Tip") is read and its value thrown away, the page-finish handler has an empty check for "Noticias/Index", and the client is held in a variable only to be returned. This clutters the code and invites lint warnings. Please clean it up without changing behaviour.

In the push handling, push_bundle.getString("Tip") is called and the result is ignored. Bundle lookups have no side effects. If push_bundle is null, the following getString("Cont") call would throw inside the same try anyway, so dropping the "Tip" read does not change what the catch sees. In criarWVC, the anonymous WebViewClient goes into noticias_wvc and is returned at the end. I can return it directly; the overrides stay the same. In onPageFinished, the url.contains("Noticias/Index") block is empty, and there are stray blank lines. Removing both leaves the url_atual update and the "Finish URL" log untouched.

I am not adding new logic to the empty branch. Whatever it was meant for is unclear, and guessing would change behaviour. The same kind of tidy-up also applies in the login and splash screens: redundant null assignments before reassigning retrofit and service, a "== true" comparison, a negated null check, and a temporary listener variable. A test only needs to confirm that push routing still reads "Cont", and that page start, finish and error handling in the web view behave as before.